The notification service opens its SharedPreferences files ("MilaLor_firebase", "Signindetails", "RestaurantName&Icon") with a bare 0 as the mode argument. A comment has to explain that 0 means private mode, while another file in the same method already uses the named private-mode constant. The call sites should all say plainly that these preference files are private to the app. The goal is code that a reader or lint check can understand without knowing the numeric value. Behaviour must stay exactly the same, including the empty-string defaults and the sign-in checks that follow.

The service reads several preference files as it builds notifications. It reads the saved registration id from "MilaLor_firebase" and checks it against the incoming device id. In each notification branch it reads the "signinval" flag from "Signindetails" to decide whether to attach the PendingIntent that leads into the app. In fetchRestaurantDetails it opens "RestaurantName&Icon" to get an editor. Every one of these calls passes the literal 0 as the mode. The lookup of "NotificationsValue" a few lines after the reg-id read already uses Context.MODE_PRIVATE, so the file is inconsistent with itself.

The problem is readability and consistency, not a bug. A bare 0 is a magic number. The only hint of what it means is the comment "Mode 0 is MODE_PRIVATE" above the first call, and the other call sites have no such note. Anyone skimming the "Signindetails" reads has to know the constant's value from memory. Static analysis also tends to flag integer literals passed where a named mode is expected.

I will replace each 0 with Context.MODE_PRIVATE. Since MODE_PRIVATE has the value 0, the change cannot affect which file opens or how. Context is already imported, because the "NotificationsValue" call uses it, so no import is needed. I considered a file-level constant, or a small helper that returns the "Signindetails" preferences, since that same read with the same "signinval" key appears in seven branches. A helper would cut the repetition, but it would also reshape many blocks in a method that is already deeply nested and hard to review, and the stated goal is only to make the mode explicit. Using the framework constant is the idiom Android readers expect and already matches the existing call, so I keep the fix to that.

The comment over the reg-id read needs editing. Its first half, the note that mode 0 is MODE_PRIVATE, becomes redundant once the constant is spelled out. Its second half still matters: with no saved id the default is "", which matches no non-empty DeviceId. I keep that part and drop the rest. The other comments near these calls describe things this change does not touch. One says String.equalsIgnoreCase(null) always returns false, so the txtType test passes whenever it is reached. Another says the preferences file is still written when the user is not signed in. Both stay as they are. The branch logic after each read, including the "Usertrue" comparison, is unchanged.

For edge cases, the default values passed to getString remain "" everywhere, so a missing file or key behaves as before: no match on the reg id, and no content intent when the user is not signed in. The files are not migrated or renamed, so existing installs keep their stored data. The Editor from "RestaurantName&Icon" still comes from the same file.

Because there is no behavioural change, a unit test adds little beyond a regression guard. If there is coverage, it should pin two things. First, a notification posted for a user whose "signinval" is "Usertrue" gets a content intent, and one for a user without that value does not. Second, an empty saved "regId" never matches a non-empty incoming DeviceId. Both should pass unchanged before and after, and a lint run should no longer report the literal modes.